The subordinate list screen misbehaves when switching between the three levels or pulling to refresh. After a level switch the old rows stay on screen until the network answers. A first-page load is reported as if it were "load more": the refresh spinner may not settle, and an empty first page may leave the screen in no defined state at all. If the user switches levels while a request is in flight, the answer can land in the wrong level's list. Each answer should update the level and page it was requested for, and refresh should always finish, whether the page has rows, is empty, or fails.

When the level changes, the code clears the list for the chosen level and calls loadHttp at once, but nothing tells the list view about the change. The old rows stay visible, and the adapter's data no longer matches what is drawn, until a response comes back. I want to call updateListview right after the clear so the screen shows the empty list straight away.

The response listener switches on the field type as it is when the answer arrives, not as it was when the request went out. A quick level switch can therefore parse one request's answer into another level's list. I will capture the level and pageNumber in final locals before calling GetLower, and switch on the captured level. That is simpler than cancelling requests or tagging responses, and it matches what the tab and registration screens do with the same pattern.

The message codes are the other half of the problem. Every parsed row sets MORE_COUPONSLIST_FINISH, the JSON failure path sends NODATA, and the error path sends MORE_COUPONSLIST_FAIL, even for page 1. When a page returns no rows, msg.what is never set at all, so it stays 0 and the handler probably ignores it. I will set msg.what before parsing: COUPONSLIST_FINISH when the captured page is 1, otherwise NODATA. Each row keeps or sets the same choice (COUPONSLIST_FINISH or MORE_COUPONSLIST_FINISH), and the error path picks COUPONSLIST_FAIL or MORE_COUPONSLIST_FAIL by page. I still need to check that this activity's handler has COUPONSLIST_FINISH and COUPONSLIST_FAIL branches that refresh the list and call refreshFinish, as KaMiActivity does. If it does not, they need adding. I also need to check that the "more" branch advancing pageNumber is correct once first pages stop going through it.

A test should cover four cases. First, switching levels empties the visible list at once. Second, a page-1 response with zero rows, with rows, with malformed JSON, and with a network error each ends the refresh without advancing the page. Third, a response for level 1 that arrives after the user moves to level 2 fills list_lower1 and leaves list_lower2 untouched. Fourth, a later page with no rows yields NODATA rather than an unhandled code.